The speedy-number ball item still points at a view called betSpeedyNumber, but its layout now exposes that view under a different binding name, so the item no longer builds. The holder's click, tag and content handling need to follow the layout again.

The holder in SpeedyNumberItem handles three jobs on one view, betSpeedyNumber. bind2 attaches the click listener to it. unbind clears the ViewIds.speedyNumberData tag, so a late click hits the !! in the listener rather than delivering stale data. updateContent refreshes that tag and the ball's content, so partial updates stay current. The layout behind this binding probably changes alongside, and the generated binding now exposes the view as text. Every reference to the old property therefore fails to compile.

The fix is to point all three with blocks at binding.text and leave their bodies as they are. A local alias or wrapper over the old name would only hide the mismatch. I still need to check for any other users of betSpeedyNumber elsewhere, such as the listener that reads the tag or other holders using the same layout. A test should confirm three things: a click after bind2 delivers the current item.data, a click after a partial updateContent delivers the new ball, and after unbind the tag is null.